When a content update sets a text view's text to the "$remove$" marker, the view is hidden. If a later update for the same view carries ordinary text, the view stays hidden, so the new text never appears. Once a view receives normal text again, it should become visible and show that text.

In ContentExtender.showText, the "$remove$" check sets textView to View.GONE and returns early. No path sets the view back to visible. The same extender and TextView get reused across content updates, so one removal marker hides the view for the rest of its life, even though later updates render styled text into it. The simplest fix is to make visibility follow the content: right after the early return for the marker, set textView to View.VISIBLE, then go on to build and apply the styled text as before. I prefer this to tracking a "was removed" flag, because it needs no extra state and also covers views that start hidden. I will also update the comment above the marker check. The other branch under the marker check should probably be left alone.

The test should apply "$remove$" and then "plain" through applyContent on one extender. It should assert that the view is VISIBLE and that its text reads "plain". It goes next to the existing countdown tests, with the class doc extended to describe the new behaviour.